Viewing a full photo, claiming a photo and deleting a photo in chat are requested with the photo owner's user id plus the photo id. The server side now identifies a photo by its id together with that photo's own secret, so these requests no longer match what it expects. The client should send the photo id and photo secret for all three operations, so that opening, claiming and deleting chat photos keeps working.

Right now `getFullPhotoUrl`, `claimPhoto` and `deletePhoto` in `NetworkManager` each take the caller's `myUserId` and `secret`, then a `userId` and a `photoId`, and pass those four values straight through to the matching `retrofitApi` method before enqueuing the callback. The photo is therefore addressed by owner plus photo id. Since photos are now addressed by their id plus a per-photo secret, the owner's user id is the wrong value in these calls.

I'll change all three wrappers to take `photoId` and `photoSecret` in place of `userId` and `photoId`, and forward them in that order. The shape stays a thin pass-through, as every other wrapper in the class is. I keep the same position count and types rather than adding a fifth argument, because the user id is no longer needed for these calls. The return DTOs, `ChatGetFullPhotoUrlDto` and `ChatPhotoDeleteDto`, and the enqueue behaviour stay as they are.

The risk is that both of the swapped arguments are a `String`. A caller that still passes `userId, photoId` compiles cleanly but sends the photo id where the secret belongs, so the compiler won't catch a stale call site. I need to check each caller of these three methods. I also need to check the `retrofitApi` interface: its parameter annotations for these endpoints have to name the query or path fields as photo id and photo secret, or the values go out under the old names. A test should confirm, for each operation, that the request carries `photoId` and `photoSecret` under the expected fields and no owner user id.